Composables read dimension resources through a project helper, AppUtils.dimenToDp, instead of the standard Compose resource API. The helper should stop being used in Compose code so that sizes come from the framework's own dimension lookup and the custom path can be retired.

Right now the advantage-tariff info icon takes its size from AppUtils.dimenToDp(composerImpl, R.dimen.advantage_tariff_screen_icon_size). The same pattern appears in many other composables: the car placeholder, the progress button radius, list dividers, toolbar icons, the app bar height, and others. Compose already offers dimensionResource in PrimitiveResources_androidKt. It resolves a dimen against the current configuration inside composition and returns a Dp value. The project helper does the same job in a parallel way, and I'm not sure it reacts to configuration changes the way the framework call does. I'll keep the resulting float as is and only swap the lookup, passing the composer and a zero changed-mask.

In this file that means importing PrimitiveResources_androidKt, dropping the AppUtils import, and calling dimensionResource for the icon size. The sizing modifier and painter stay as they are. Every other file that calls dimenToDp gets the same treatment. Afterward I should search for leftover callers before deciding whether AppUtils.dimenToDp can go. A test or screenshot check should confirm that the icon, app bar, and divider sizes match the dimen values, including under different density or configuration qualifiers.